CoupleRoomsFragment still calls the old helpers: an unclear network check (`n30.k_2.q`), `analyticsManager.trackEvent`, and `coupleRoomsViewModel.coupleRooms`. These have been renamed or moved across the project. The fragment needs to use the current names so it builds again, without any change in behaviour.

The fragment now does three things through those old names. Before starting a game screen it checks connectivity with `n30.k_2.q(requireContext())` and calls `showNoNetworkError()` when that fails. In `onResume` it logs an event carrying a "Screen" to "FDG_List" map through `analyticsManager.trackEvent`. When it decides `isFromMaleRetentionRealtime`, it reads the first room's `isLive` from `coupleRoomsViewModel.coupleRooms`. Nearby code is being moved to new names. GroupRoomsFragment reads `roomsState`, and ActionHandler calls `eventAnalytics.logEvent`. So this fragment should match: `com.galbeto.chat.utils.isNetworkAvailable`, `eventAnalytics.logEventWithProperties` and `coupleRoomsViewModel.roomsLiveData`.

I am only renaming calls, so the logic stays as it is. The network guard still returns early. The retention flag is still true only when retention is incomplete and the first loaded room is live. An empty or null list still gives false. I still need to check that `eventAnalytics` is reachable from CoupleRoomsBaseFragment. I also need to check that `logEventWithProperties` takes its arguments in the same order, with the map first. A test should confirm that the no-network toast still appears and that the flag still follows the first room's live state.